The book detail mapper still uses the old `model.Book` type and the old library DAO call, so it no longer fits the data layer that the rest of the repository has moved to. I want it to build and behave as before, still giving every book an extension.

Right now the mapper imports `model.Book` and looks up the reading row with `libraryDao().find(userId, bookId)`. When no row exists, it builds a placeholder `BookLibrary` with null title and badge strings and a trailing 8190. Elsewhere the repository already uses `app.model2.Book`, calls `getLibrary` and `insertLibrary` on the library DAO, and builds `BookLibrary` with the thirteen field values only, using empty strings for the badge. So this mapper is the part that no longer matches. I am switching the import, the DAO call, and the placeholder to that same shape. I am not adding a separate adapter, because the other callers have already taken the new API directly.

The placeholder keeps the book id, zero position, user id 0 and false flags. The title and badge become "" instead of null, which is probably the right default since the other code uses "" too. A test should check that a missing row still returns a `BookAndExtension` with a non-null extension carrying the book id and empty strings. It should also check that an existing row passes through unchanged.